The passage question screen's option-rendering loop declares a local `option` for each of the four sub-questions, assigns it the option's value, and then never uses it. Each branch reads the value again straight from `questionData`. This leaves dead locals in an already repetitive block, draws compiler warnings, and makes a reader wonder whether the value was meant to be used. The goal is to drop this clutter without changing how any option is rendered.

Inside the loop over `questionData.questions[item].options`, each of the `item == 0` through `item == 3` branches starts by assigning `questionData.questions[N].options[i].value` to a local `option`. Every line after that which needs the value reads the same expression again. It appears in the `detectHtml.isHtml` check and in the `loadData` call on `optionList1` through `optionList4`, so the local is never read. Nothing else goes wrong because of it. It is leftover code that produces unused-variable warnings and hides the actual logic.

I could instead keep `option` and route the later reads through it, which would shorten those lines. But that means touching every HTML and non-HTML path in four branches. For a tidy-up, deleting the four declarations is the smallest edit that is plainly behavior-neutral: a plain property read with no side effects goes away, and every other expression stays exactly as it was. Merging the four near-identical branches into one indexed lookup is a larger refactor and belongs in its own change.

The same cleanup runs through related quiz code. There are unused Gson imports and locals in the practice MCQ fragment, a redundant temporary around the `Hawk` cast in the status fragment, and a stray `QuizActivity()` construction plus the misleading `organisations` name in the status adapter. No edge cases arise, because no branch depended on the removed locals. The check is that passage questions with HTML and plain-text options, for up to four sub-questions, render and show their MCQ layouts exactly as before.